Our response pre-processing turns every "[]" and "{}" in the raw JSON text into null. That includes occurrences inside string values. So a Q&A report body, comment or title that literally contains "[]" or "{}" gets corrupted or fails to decode. Empty arrays and objects should still become null, but string contents must stay untouched.

In postQnaReportCoroutine the response string is checked with contains("[]") and contains("{}"). If either is found, a plain String.replace swaps every occurrence for "null" before decoding into RootData. That replace does not know where JSON strings begin and end. A user-written value like "see []" becomes "see null", and "{}" inside a string gets the same treatment. The same pattern is copied across many network call sites, so the fix has to be shared rather than patched in one place.

I'm routing the substitution through a shared helper, replaceEmptyOutsideStrings. It walks the text, tracks whether it is inside a quoted string, and respects backslash escapes such as \" so an escaped quote does not end the string early. Only bare tokens outside strings get replaced. The contains() guards and debug logs can stay as a cheap pre-check. Regex replacement is tempting but fragile with escaped quotes. Tests should cover a string value containing "[]" or "{}", escaped quotes next to brackets, and real empty arrays and objects still becoming null. It is probably worth deciding whether whitespace-only forms like "[ ]" matter; the old code never handled them either.